The remote player screen code refers to basic runtime helpers through short, unclear names such as y6.k_2.f for argument null checks, x6.c_2 and x6.a_2 for callback types, and k6.v_2.a for the unit value. Anyone reading MediaPlayerScreen, fadingEdge, getColor, toLyrics or timeToFloat has to guess what these are. I want the screen and its content lambdas to use the standard, recognisable Kotlin runtime names, with behaviour unchanged, so the code can be read, reviewed and changed without decoding every call.

Today MediaPlayerScreen checks its non-null arguments with y6.k_2.f(value, "name"). It compares the playing flag with y6.k_2.a(playing, Boolean.TRUE), asserts the artwork player with y6.k_2.c, and types its callbacks as x6.c_2 (navigateTo, onSeekToVolume), x6.a_2 (onSeekToTime) and x6.e_2 (the slider ticker and the return of blendWith). It keys three effects on k6.v_2.a. The helpers at the bottom follow the same pattern. getColor uses y6.k_2.a to test for the empty string, and toLyrics uses y6.k_2.e on the compiled Pattern and its Matcher. Behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out that they are argument null checks, equality, not-null assertions, and function interfaces of arity zero, one and two.

The fix that fits best is to use the standard runtime types directly. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, the Function0, Function1 and Function2 interfaces, and Unit.INSTANCE. I could leave the calls and add comments, or wrap them in local helpers with better names. Comments drift, though, and wrappers add a layer that the standard library already provides. The arities make the mapping clear: onSeekToTime is called with nothing, onSeekToVolume and navigateTo take one value, and the ticker and blend function take two. The labels passed to the checks stay exactly as they are, such as "viewModel", "<this>", "brush" and "compile(...)", so any failure messages still name the same argument.

Unit.INSTANCE as an effect key needs care. The three P.r_2.e calls depend on the key staying equal across recompositions, so replacing k6.v_2.a is only correct if that value is the unit object itself. Elsewhere in this package, a local typed as kotlin.Unit is currently assigned from k6.v_2.a, which strongly suggests it is. The effect keyed on the background colour and the playing state does not change at all.

This change cannot be done in one file. PlayerOverlayContent receives onSeekToVolume and onSeekToTime through its constructor, and MediaPlayerContent holds them as fields. Both need their parameter and field types changed to Function1 and Function0. Their base class and interface change as well, from y6.l_2 with x6.e_2 or x6.f_2 to Lambda with Function2 or Function3. Their invoke methods then return Unit.INSTANCE. RemoteScreen passes navigateTo down and has the same kinds of checks, so it moves at the same time.

Some things still need a look. The slot objects cast to Function0, Function1 and Function2 are SeekToTimeAction, SeekToVolumeAction and SongSliderTicker. They must actually implement those interfaces, or the casts fail at runtime with a ClassCastException. BlendColorFunction also has to be a Function2 now that blendWith declares that return type. Any caller of blendWith or MediaPlayerScreen that still uses the old type names will no longer compile, which is useful because it flags them.

Tests should show that the behaviour is unchanged. Passing null for viewModel, navigateTo, firebaseController or lyricsState should still fail with the same argument name. getColor("") should still return null, and getColor("FF8800") should still parse as "#FF8800". toLyrics should still fall back to "0:00.00" when no body dur attribute is present. timeToFloat should still give 3723.5 for "1:02:03.5", 195.25 for "3:15.25" and 12.5 for "12.5s". In the composition, a null or false playing value should still take the smaller width branch. The Unit-keyed effects should launch once and should not restart just because the screen recomposes.